The audio material search panel misbehaves over repeated use. Each time its view is created it registers a fresh network-change listener and never unregisters it, so listeners pile up and keep pointing at torn-down views. Leaving the panel can crash if the media player was never started. After a page loads or fails, infinite scroll stops asking for further pages. After a fresh search, the remembered "playing" row still points at an old position. The panel should clean up after itself, keep paging reliably, and not carry stale playback state into new results.

Right now setupViews creates a new AudioMaterialNetworkListener inline and hands it to NetworkStartup.addNetworkChangeListener without keeping a reference, so onDestroyView has no way to remove it. Every time the view is recreated another listener is added, each holding the fragment. I'll keep the listener in a field, remove it through NetworkStartup.removeNetworkChangeListener in onDestroyView, and null the field. That assumes a matching remove method exists on NetworkStartup, which I still need to confirm. In the same teardown, mediaPlayer.stop() throws IllegalStateException when the player is in a state where stop isn't allowed, for instance when nothing has been prepared yet. I'll wrap just the stop call and log the skip at debug level, so reset and release still run.

The paging problem comes from isLoadingMore. Judging by its name, the scroll handler sets it before requesting the next page. Neither onContentsLoaded nor showEmptyState clears it, so after the first load-more the flag probably stays set and scrolling never asks again. I'll reset it at the top of both callbacks, since both end a pending request. I'm resetting it at the consumer end rather than in the view model because the fragment is where the flag lives. When pageIndex is 0, onContentsLoaded already pauses the player and clears the row highlight, but playingPosition keeps its old value, which now refers to a different item. Setting it to -1 in that branch, after the pause, fixes that. It also matches the -1 "nothing playing" value that the existing code probably checks elsewhere, which I'll verify.

Tests should check three things. After several view recreations only one listener stays registered, and none after destroy. Destroying the view with an unstarted player doesn't throw. After a successful page, or an error page, a further scroll requests the next page. A new search should also leave playingPosition at -1.